ScreenContentLambda refers to helpers that nothing in the common helpers object provides yet: an equality check under the name areEqual and rememberScrollState taking a Composer. Until they exist, that screen's content doesn't build. Those calls need to resolve, with the expected behaviour, so the screen compiles and renders.

CommonHelpers currently holds thin forwarding wrappers such as launch, which passes straight through to CoroutineBuildersKt.launch. ScreenContentLambda expects two more entry points under CommonHelpers: Intrinsics-style areEqual(first, second) and a rememberScrollState that takes the Composer explicitly rather than implicitly. The equality helper can simply be Kotlin's structural ==, which already handles nulls the way the lambda expects. rememberScrollState is a composable, so I run it inside composer.call { ... } rather than calling it directly. I'm assuming that helper exists and handles that, which I still need to check.

These go into CommonHelpers next to the existing wrappers, marked @JvmStatic like the rest, so the call sites use the same static shape. The same screen also needs padding defaults, contentPadding, a typed Updaters.set and a FormButtons.primary, which are being added alongside elsewhere. A test should check that areEqual gives true for two nulls and false for null against a value. It should also check that rememberScrollState returns the same ScrollState across recompositions.